Callers of the message repository have no single place to look up the message a reply answers, leave a room, or mark a message as read. There are two read cases: the READ acknowledgement that the sender's app counts, and a private read marker that only this account sees. These need to be available, and each must go to the right destination.

The repository already does most of this. `getOriginalReplyMessage` fetches the replied-to message through `messageDAO.getReplyMessage`. `roomRepo.leaveRoom` takes a Boolean callback. `MessageStatusRepo.sendAck` sends delivery and read statuses. `markRead(roomId)` updates the room's read marker on the server. Callers have to know about all of these pieces and set up `MessageStatusRepo` themselves. So I'll add thin delegating entry points instead of writing new network or DAO code. That keeps one path per behaviour. The name `getMessage` sits close to `getMessageByEvent`, which uses a different DAO query. I'll add a comment saying it returns the message a reply answers, so nobody mixes the two up.

The two read paths must stay apart. The public receipt builds a `MessageStatusRepo` on `NetworkService.makeIbraqService()` and sends `MessageStatus.READ` for the event and room. The private one only calls `markRead(roomId)`, so it ignores `eventId` and marks the whole room. That gap probably deserves a follow-up. Tests should check three things. The public receipt sends a READ ack with the given event and room ids. The private receipt sends no ack and only updates the marker. `leaveRoom` passes the callback result through unchanged.